AskToShareDialog is built on unclear short helper calls, l() for the hosting activity, and it imports AppPreferences from an old helpers package that other dialogs no longer use. It should use the standard fragment API and the shared settings class so it stays readable and builds with the other dialogs.

Right now AskToShareDialog creates its AlertDialog.Builder from l() and gets its LayoutInflater from l() too. The name doesn't say what it returns, but since it feeds a builder and an inflater it is the hosting activity. The preferences tracker comes from app.base.helpers.prefs.AppPreferences. The other dialogs, including WarningDialog, HelpProvisionalBudgetDialog and DisplayPreference, are moving to requireActivity() and to app.settings.AppPreferences. So this dialog should move to the same place, or it will be left on an import path nobody else uses.

I'm swapping both calls to requireActivity() rather than caching the activity in a field. requireActivity() throws if the fragment isn't attached, which is fine because onCreateDialog only runs while the fragment is attached. The tracker is still built from context, and that needs a look to confirm the new AppPreferences constructor takes it. A test should check that the dialog inflates ask_to_share_dialog and shows as before.